Calls through the DmCmMultiplePassesCiBuilder_impl_Stub accessors and setters, such as the floor and wall builder getters, order, setOrder, setWallStepMethod and tag, no longer line up with what the remote side expects. Each call carries a per-method identifier, and those identifiers no longer match the current method signatures, so the server cannot find the intended method. The other builder stubs have the same problem, including shared methods such as commit. Every stub method should reach its matching remote method again, and the shared methods should use the same value in every stub.

Every remote method in this stub follows one pattern. It calls ref.invoke with the stub itself, a static Method field such as floorIncrementBuilderMethod or orderMethod, an argument array (null for getters, a one-element array holding value for setters), and a long literal. The result is cast to the declared return type, and a null reply passes through as null. RuntimeException is rethrown, and the other exceptions are handled in the catch blocks that follow. The long literal is the method hash, and the receiving side uses it to pick which method to dispatch to.

The hash is derived from the method's name and signature. If the hashes in the stub no longer match what the server computes, the call fails at dispatch even though the stub still compiles. The current literals were probably computed against earlier signatures, perhaps before a change to the parameter or return types. Nothing in this class tells me what changed upstream, so I will work out the new values from the current interface methods, not guess at a history. The fix is to replace each literal with the hash for the method's current form. The casts, argument arrays, exception handling and static Method lookups stay as they are.

Another option is to drop the precomputed literals and compute hashes at run time, or to move to dynamic proxies, which compute them on their own. The existing code is built entirely around static Method fields and fixed hashes, and several other stubs follow the same style. Changing the mechanism in one class would leave it out of step with the rest and widen the change for no gain. I will keep the structure and correct only the numbers.

Inherited methods need care. tag and tagValue are declared on TaggedObject and their Method objects are resolved against that interface, so their hashes have to be the ones for those declarations. Methods shared by many stubs, such as commit, cutterExportBuilder, cycleEvent and cycleTable, must get the same new value in every stub that has them. The builder stubs being updated alongside this one already use matching new values for commit and the others, and I should keep that consistent. Setters like setOrder and setWallStepMethod take one argument whose declared type is part of the signature, so their hashes depend on that parameter type. In this class I am updating floorIncrementBuilder, floorNumberPassesBuilder, floorStepMethodBuilder, floorStockOffsetBuilder, order, setOrder, setWallStepMethod, tag, and the four wall builder getters. I still need to check whether other methods here, such as tagValue or other setters, need new values too.

The same correction has to go into the other generated builder stubs: the BarrelToolBuilder and MillingToolBuilder stubs, and the others. Any stub left with old hashes will fail the same way. I should also look at whatever produces or checks these stubs, so later regeneration does not bring back stale values.

A test should build the hash for each stub's Method field the same way the runtime does and check it against the literal that method passes to ref.invoke. It should also check that shared methods have the same value across all stubs. A round-trip call to a live server for one getter and one setter would confirm that dispatch reaches the right method and that a null reply still comes back as null.